In the add-friend-by-search screen, the code is hard to read in two places. The status-bar setup passes a bare number where a window flag is meant, so a comment has to explain it. The method that fires request 14 after a batch import is called `saveContacts`, but nothing is saved locally. Make both say what they do, with no change in behaviour.

In `onCreate`, on KitKat and later, the activity calls `getWindow().setFlags(67108864, 67108864)` and keeps a comment saying the value is `FLAG_TRANSLUCENT_STATUS`. I'll use `android.view.WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` directly and drop that half of the comment. I'm keeping the note about sizing the spacer to `Utils.getStatusBarHeight`. The value and the version check stay the same, so behaviour does not change.

The method `saveContacts(ArrayList<FanUser> ids)` wraps the users in an `ExcludeListBody` and sends request 14 through `DataManager`. It stores nothing itself; it reports the imported users to the server. The parameter holds `FanUser` objects, not ids. I'm renaming it to `requestImportContacts(users)`, which matches the request-style naming. Its only caller is `SearchBatchRefreshTask.run`, which calls it when `count > 0`. That call and its class comment, which talks about saving, need updating too. I should still search the project for any other callers.

There is nothing new to test beyond checking that the build passes. A positive count should still send request 14 with the user list. A count of zero or less should still show only the toast.